Autofill decides whether a cell has custom properties and whether its increments are non-linear from the wrong facts about its context range. A range that is merely valid or non-empty changes how the fill sequence is built. Both decisions should follow the range's expanded and locked state.

In the loop that builds each fill, `AutofillProcessor` sets `hasCustomProps` from `getContext().getRange().isValid()` and `hasNonLinearIncrements` from `isNonEmpty()`. Those checks answer different questions. Almost any usable range is valid and non-empty, so both flags are probably true far more often than intended. That pushes cells into the custom or non-linear branches when they should get a plain linear sequence or a copy. The range state that actually carries these meanings is whether it is expanded and whether it is locked, so I read `isExpanded()` and `isLocked()` instead.

I keep the two local booleans and the branching on `CellType` as they are and change only what feeds them. This keeps the change narrow and leaves the const and sequence paths untouched. A test should use a range that is valid and non-empty but neither expanded nor locked, and check that autofill produces the ordinary linear result. A second test should use an expanded, locked range and check that it takes the custom, non-linear path. Other callers of `isValid` and `isNonEmpty` may have the same mix-up and still need a look.